The note editor drops content that is handed to it. Sharing text, a subject or files into a new note, or dropping files onto it, leaves the note empty. Tapping encrypted text never asks for a password, so it cannot be read. Voice and handwriting recorders do not fit the step that inserts their output and saves the draft. Document-search attachments and the upgrade screen do not match what their callers pass. Shared and dropped content should land in the note, encrypted text should prompt for its password, and these editor hooks should line up with their callers.

Right now the new-note fragment has no handling for what an intent brings. A share with EXTRA_SUBJECT, EXTRA_TEXT or streams opens an empty note, and a drop goes nowhere. I want one method that reads all three and returns early on a null intent. The subject becomes noteTitle. It goes into titleEditText only when that field exists and is still empty, so a title the user already typed is kept. The text goes through composer.setSimpleText and sets hasUnsavedChanges, but only when the composer exists. Each resource from getResourcesFromExtras with a non-null URI is queued in pendingAttachments, and then processNextAttachment runs. A drop is the same kind of payload, so handleDropIntent just forwards to it. I don't want a second path that could drift.

Encrypted text needs a password prompt, and dialog id 3410 is meant for that. The fragment keeps no record of what is being decrypted. I'll keep the request in a field that is set before the dialog is shown. buildDialog returns the prompt only when the id is 3410 and the request is non-null. Otherwise it falls through to super, so a stale show after a rotation can't crash on a null request. The prompt is a password-type EditText, with the request's hint as the message when there is one. OK hands the password to applyEdits. Any exception there is logged and shown as the failed_to_decrypt_content toast. OK, Cancel and back-out all clear the request, so a later show can't reuse it.

InsertAndSaveTask currently takes a java.io.Closeable as the recorder. Its close() declares IOException, and it says nothing about what the object is. The voice and handwriting recorders probably expose a plain close(). A small nested Recorder interface with a close() that throws nothing fits them better. Callers then need no try/catch around a failure that can't happen. I'd rather not bend the recorder classes to Closeable.

A few signatures don't match their callers. attachFromDocSearch should take String arrays for names and MIME types, because the document-search side probably works with arrays. showPaywall should pass null instead of hard-coding AccountTier.PLUS, so the carousel is probably left to choose which tier it opens on. That default still needs a look in TierCarouselActivity. onCreateView should call super.onCreateView before delegating to onCreateView2, so the base class's setup isn't skipped.

I'm also renaming inEditMode to editMode across every read and write: the onCreate restore, onSaveInstanceState, startEditing3, updateEditMode, exitEditMode, isInEditMode, isEditingMode and getMaterialMenuIcon. The saved-state key stays SI_IN_EDIT_MODE, so a state saved before the rename still restores. Subclasses such as the rich-text CeNoteFragment need to follow these names. They are also moving to handleDragAndDropUri3 and noteHelper, so both sides have to land together. Any other subclass that touches the old field or the old attachFromDocSearch signature still needs checking.

Tests should cover the following. A share intent with subject, text and two streams fills the title and body and queues both URIs. A stream resource with a null URI is skipped. A pre-filled title is not overwritten. A null intent does nothing. For decryption, buildDialog(3410) with no request defers to super. With a request it yields a prompt, and cancelling it, or having applyEdits throw, leaves decryptionRequest null. Edit mode should survive a save and restore through SI_IN_EDIT_MODE, and the menu icon should be CHECK while editing and ARROW otherwise.